In the full-screen photo viewer, a two-finger pinch zooms the photo, but lifting one of the two fingers does not reliably put the photo back to its fitted size. The photo can stay scaled, or the remaining finger keeps changing it using the state left over from the pinch. The wanted behaviour is that a pinch can change the photo while both fingers are down, and once one finger lifts the photo returns to exactly its fitted view and stays there as the other finger moves. Without this, users end up with a stuck, distorted photo.

The viewer is ImageViewActivity, opened with an "images" extra. It shows the photo in the view with id guide_view, and the image matrix of that view holds the fit and any zoom. The code that handles the gesture on that view still needs a look. My guess is that the pointer-up step of the gesture is not handled as the end of the pinch, or is handled with the wrong pointer index. The lone finger that stays down is then probably read against the pinch's start distance or midpoint, so the matrix never goes back to the fitted one. I will fix the handler so that lifting a finger during a pinch resets the matrix to the fitted one. Later single-finger moves must then leave it alone.

The test is the part I can pin down cleanly. It signs in and launches the viewer with one static image URL. It waits until guide_view exists and is visible, and records the fitted matrix through getImageMatrix().toShortString(), because a string compare is simpler and more robust than comparing Matrix objects. I need real multi-pointer MotionEvents, so a small helper builds them with MotionEvent.obtain using PointerProperties (ids 0, 1, …) and PointerCoords taken from x, y pairs. The second finger's down and up events carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, which is how the framework encodes which pointer changed.

The sequence is as follows. The first finger goes down at (100, 100). The second finger goes down at (200, 200). A move brings the fingers to (140, 140) and (160, 160), and I assert the matrix now differs from the fitted one, so the pinch really had an effect and the test is not passing trivially. Next the second finger lifts. One more single-finger move follows to (130, 130), and then the matrix must equal the fitted string again. That last move matters. Without it a handler could reset on pointer-up and then wrongly rescale on the next one-finger event, and the test would miss it.

Edge cases I keep in mind are the finger that lifts not being pointer 0, and a move that arrives with only one pointer left after a pinch. An ACTION_CANCEL in the middle of a pinch should probably end in the same fitted state, though this test does not exercise it. The test needs imports for assertNotEquals and MotionEvent.